PageAdActivity resolves its layout, view IDs, animations and drawable through an `AppResources` class imported from `com.adsdk.core`. The sibling activities reach the same kind of holder through different imports (`app.ads.sdk.AppResources`, `com.app.sdk.AppResources`). The app module already generates its own resource class under `com.netflow.netflowassistant`. The ad page should look up every resource it uses from the application's own generated resources, the way the rest of the app does. Otherwise it depends on an external holder class, and that holder may not stay in sync with the app's actual resource table.

Today PageAdActivity reaches every resource through `AppResources` from `com.adsdk.core`. That covers the layout `qfq_activity_page_ad_layout` in `onCreate` and ten view IDs in `initViews`, from `redpackRl` through `countDownTv`. It also covers the two fade animations `qfq_alpha_in` and `qfq_alpha_out`, used both when entering and in `closePage`, and the frame animation `qfq_page_ad_get_anim` cast to `AnimationDrawable` in `startAdGetAnimation`. `onClick` compares `v.getId()` against `closeBtnRl` and `adGet` from the same holder. The behaviour is fine. The problem is where those integer constants come from.

Related activities do the same thing through other imports: CoinPullDialogActivity and GiftPullDialogActivity use `app.ads.sdk.AppResources`, and BrowserActivity uses `com.app.sdk.AppResources`. Those are three separate holder packages standing in for what should be one source of truth. The app module's generated `R` in `com.netflow.netflowassistant` is the class aapt actually produces for these layouts and IDs. So I'm switching the import to `com.netflow.netflowassistant.R` and replacing each `AppResources.` prefix with `R.`. Every resource name stays exactly the same. I'm not adding a new facade or doing reflection-based lookups by name. A static reference to the generated class is checked at compile time, and the sibling files are moving the same way, so one convention ends up across all of them.

The `onClick` comparison needs a little thought. It uses `if`/`else if` rather than `switch`. I'll keep it that way, because library-module `R` fields are not constant, and an `if` chain stays correct no matter where `R` ends up living. The `getDrawable(int)` call is deprecated, but I'll leave it alone. Changing how the drawable is loaded is outside this task, and the cast to `AnimationDrawable` only relies on the drawable resource being an animation list, which doesn't change.

Other code needs checking too. Any remaining file that still imports one of the `AppResources` holders should move over, so it can eventually be deleted without breaking the build. I also need to confirm that every name referenced here, including `adIvLayout`, `adDefaultIv` and `countdownIv`, really exists in the app module's resources. If the holder previously mapped to differently named resources, the compiler will say so. That compile check is the main guard, and it's also why I'd rather not mask a missing name with a lookup that fails at runtime.

For testing, an instrumented launch of PageAdActivity should inflate the layout and find all ten views as non-null. Clicking `adGet` should reach `handleAdGetClick`, and clicking the close area should finish the activity with the fade transition. `startAdGetAnimation` should yield a running `AnimationDrawable` on `getImage`. The same smoke launch is worth running for the two pull dialogs and the browser screen.